The static handle to the live activity is named `mThis` on both QuestionProcessorActivity and OfflineSessionActivity. The IP address adapters call their list `arrayList`. These names say nothing about what the fields hold, so callers are harder to read. They should be renamed to descriptive names, with no change in behaviour.

QuestionProcessorActivity keeps a companion-object field `mThis`. It is set in onCreate and cleared in onDestroy only when it still points at the same instance. QuestionFragment reaches it from Java through `Companion.getMThis()` in three places. Two are in the timer label setup, for hasNextQuestion and the click handler. The third is in the delayed runnable that dismisses the dialog and calls nextQuestion. OfflineSessionActivity has the same pattern, which SessionListActivity uses to finish the open instance. The two adapters expose `arrayList`, and a UI test reads that field directly. I am renaming the activity fields to `instance` and the adapter fields to `ipAddresses`. IPAddressAdaptor's constructor parameter already uses that name.

This is a pure rename. The nullable type, the assignment in onCreate and the identity-checked clearing in onDestroy stay exactly as they are. Because Kotlin generates the Java accessor from the property name, every Java call site here has to switch to `Companion.getInstance()`, or it stops compiling. Kotlin callers and the test that reads the adapter list need the same update. The existing test that reads the adapter list, once updated, should still find the expected host, and the question flow should behave unchanged.